The login interceptor and the code that calls the router and the analytics SDK refer to those libraries through short, meaningless names like `com.alibaba.android.arouter.d.e.a_2`, `a(...)`, `s()`, `j()` and `com.umeng.a.b_2`. These are not the libraries' public API. The code should use ARouter's and Umeng's documented classes and methods, so that it builds against the real libraries and stays readable. Routing and login behaviour should stay exactly as they are.

Right now `LoginInterceptor` implements an interface named `com.alibaba.android.arouter.d.e.a_2`. It overrides two methods, both called `a`: one stores the context, the other takes a postcard and a callback. If `postcard.s()` equals 1 and `SessionStore.getLoginToken(context)` is empty, it builds "/AIpark/LoginActivity" with `...e.a_2.a().a(...).j()`. Otherwise it calls `callback.a(postcard)`. These names are unclear to me. They do match ARouter's interceptor contract, though: `init(Context)`, `process(Postcard, InterceptorCallback)`, `getExtra()`, `ARouter.getInstance().build(...).navigation()` and `onContinue`. So I'll switch to the documented `IInterceptor` and its imports.

I'll keep the logic exactly the same. The extra flag still compares to 1, the token check stays as it is, and in the login branch the callback still never gets `onContinue` for that postcard. I'll only update the Javadoc so it names `onContinue`.

Other files call the router and Umeng the same way, so they need the same treatment. `.a("key", obj).j()` becomes `withSerializable(...).navigation()`. For `b_2`, `a(this)` with only a context becomes `MobclickAgent.onPause` and `b(this)` becomes `onResume`, while `a(this, id)` becomes `onEvent`. Event IDs stay unchanged. `ParkListActivity` also needs a `@Route` annotation so "/AIpark/ParkListActivity" resolves. I still need to check whether the interceptor itself is registered with ARouter's interceptor annotation.

A test should cover both branches. With extra 1 and no token, the interceptor should navigate to login and not continue. With a token present, or an extra other than 1, it should call `onContinue` with the same postcard.